Several code-built pages in the user info section repeat the same scaffolding: the activity income page, the two mobile login steps and the open-guard page. Each declares a title bar, builds its title view, sets its content in the init hook, and creates a vertical root layout with 20dp padding on every side, all copied line for line. Only the title text differs. The pages should keep looking and behaving as they do now, with that shared setup in one place, so a fix or a new page of this kind does not mean editing every copy.

Today KwjxActivityIncomeFragment extends BaseFragment<Object> directly. It overrides hasTitleBar to return true and createTitleView to call StateViews.createTitleBarView with "活动收益". Its onInitContent calls setContentView(createContentView(getLayoutInflater(), null, null)). createContentView then builds a vertical LinearLayout, padded by 20 times the display density on all four sides, before adding the shell text and the other widgets. KwjxTsMobileLoginFragment, KwjxTsMobileValidFragment and DredgeDefendFragment repeat the same block with their own titles.

I'll add a package-private abstract CodeLayoutFragment in this package. It takes the title in its constructor, provides the title view and the onInitContent wiring, and exposes createRootLayout(inflater), which returns the same padded vertical layout. Each page then gets a no-arg constructor that passes its title, and its createContentView starts from createRootLayout. A constructor argument is simpler than an abstract getTitle(). These fragments are probably created with new, as resetActivityTheme does here, and KwjxTsMobileValidFragment still sets phone and source through its own setter.

The shared base does not override hasTitleBar, so before dropping the per-page override I need to check BaseFragment's default. If it isn't true, the base has to keep returning true, or the title bars disappear. The unused Bundle, ViewGroup, BaseFragment and StateViews imports go away in each page. A test should check that each page still shows its title text and that the root layout is vertical with equal 20dp-based padding on all sides.